The save button's click handler on the nickname edit screen is called NickNameHolder. It does not hold a nickname; it reacts to the save click by uploading the typed name. The callback that handles the upload result stores this object in a field named "activity" and reaches the real activity through "this.activity.activity". Readers get misled by both names. Rename the handler so its name says what it is, and rename the callback's field to match. Behaviour must not change.

Right now NickNameCallback keeps a field called activity whose type is NickNameHolder. Every use goes one hop further to the ModifyActivity held inside: it dismisses progressDialog when the activity is not finishing and the dialog is showing, shows the toast for a NickNameFailReason or the success toast, calls finish, and shows progressDialog in onTaskStarted. The doubled "activity.activity" exists only because the field is named after what it points to next, not what it is. The class it points to is a View.OnClickListener for the save button, so "Holder" is the wrong word too. I rename that class to NickNameSaveClickListener and the callback's field and constructor parameter to listener. I keep the single hop through listener.activity and do not pass ModifyActivity straight into the callback. That would be a real design change, and this one should stay a rename.

Other code has to follow. ModifyActivity builds the listener with setOnClickListener, so that call changes, and the listener's own file, class declaration and constructor change with it. The place where the listener creates NickNameCallback probably needs no edit, but it deserves a look. The isFinishing guard, the JSON handling and the toast texts stay as they are. A test should check that a nickname save still shows and dismisses the progress dialog, stores the name and finishes on success, and shows the fail reason otherwise.